Updating a user from the settings screen is error-prone: the presenter contract calls its fourth argument `arName`, while the implementation treats that same slot as the user ID. The user ID should come first everywhere, as it does in `getUser(userId)`, so callers cannot mix up the values.

Today `UserSettingsPresenter.updateUser` declares `(firstName, lastName, username, arName, filePath)`. `UserSettingsPresenterImpl` overrides it as `(firstName, lastName, username, userId, filePath)` and forwards them in that order to `userDetailsProvider.updateUser`. Every identifying argument is a String, so the compiler cannot catch a swapped value. The mismatched name in the interface also suggests a caller might pass something other than the ID in that slot. I would rather fix the order than just rename `arName`. Putting `userId` first matches `getUser(userId)` and reads as "which user, then what changes."

I am moving `userId` to the front in the interface, the implementation and the provider call, so the provider's `updateUser` signature has to change the same way. Every caller, probably the settings view, must reorder its arguments too. A leftover caller that is not updated would still compile and silently send the first name as the ID, so I need to check each call site. A test should use a mocked provider and verify that the presenter passes `userId` first and forwards `firstName`, `lastName`, `username` and `filePath` unchanged.